Several UI action and composable classes hold coroutine scopes and flows under project-local wrapper types such as ActionScope and a local Flow. TagsManagerContent is one of them, and related call, contact and session actions are others. These types don't line up with the standard kotlinx.coroutines CoroutineScope and Flow that the rest of the code launches work on. As a result, callers cannot simply pass a regular coroutine scope or flow, and casts between scope types are scattered around. All of these components should accept and store the standard kotlinx.coroutines scope and flow types, so scopes can be passed through consistently.

TagsManagerContent is a composable lambda class implementing Function2. It captures a selection callback, the tag list, the selected set, a scope, a BottomSheetState, several callbacks, a flow and a row-content slot. Today the scope field and its constructor parameter are typed as scopes.ActionScope, and the flow comes from flows.Flow. Inside invoke, the scope is read into a local and fed to composerImpl.changedInstance along with the other captures. That check decides whether the nav graph builder is rebuilt, so it never holds stale callbacks. The class itself only stores the scope, compares it and passes it on. So the type is the only thing in the way: the code it hands the scope to, such as MultiActionCallback, which launches via BuildersKt.launch, probably works with a plain coroutine scope.

The fix is to retype the field, the constructor parameter and the local in invoke to kotlinx.coroutines.CoroutineScope. I also switch the Flow import to kotlinx.coroutines.flow.Flow and drop the ActionScope import. I could add an adapter that wraps a CoroutineScope in ActionScope, but that keeps the duplicate type alive and keeps the casts. Retyping end to end is simpler. Because changedInstance compares instances, recomposition behaves the same as long as callers pass the same scope object.

This can't land alone. Every constructor call of TagsManagerContent has to pass a kotlinx CoroutineScope and a kotlinx Flow. The sibling classes that hold the same kind of scope need the same retyping: SaveContactAction, CallStartAction, ShowFirstTimeDialogCoroutine, LaunchAction, ActionFunction, and the casts inside MultiActionCallback. Otherwise the cast in SaveContactAction's save path to MultiActionCallback would fail at runtime. I still need to check whether anything else consumes the local Flow type. A test should confirm that the TagsManagerContent call sites compile with a real CoroutineScope, that a changed scope instance triggers a rebuild while an unchanged one does not, and that the contact-save path's launch runs without a ClassCastException.